The shared request layer has renamed its callback methods and the fields on ApiEvent and its response, so the home sub-tab list fragment no longer builds. It still overrides onSuccess, onError and onFailure, switches on requestCode, and reads response.json and response.result. The fragment must move to the new names so the tab compiles and behaves as before: list and load-more replies are parsed from the "detail" object, stale tags are dropped, and the pending request is cleared on every completion. This matters because the home tabs cannot ship while this file is broken.

The fragment overrides three callbacks from its base class. The error callback calls super and then the success one. The success callback clears currentRequest and switches on requestCode. REQUEST_LIST scrolls to the top and calls updateListData. The load-more case resets loadingMore and appends response.result. The failure callback clears currentRequest and switches on its first int argument. parseResponse switches on requestCode for both list codes, builds a JSONObject from response.json, and passes its "detail" object to parseDetail. updateListData checks that response.result is a PagedResponse before binding it and taking its offset. The base class and the other list fragments now use onResponse, onCacheLoaded and onRequestError, read requestId, and read raw and data on the response. This file falls out of step with them.

I am doing a straight rename, not a wrapper or a compatibility shim in the base class. HomeListFragment and CourseFragment already follow the same pattern: onCacheLoaded calls super and then forwards to onResponse, and onResponse calls super. I keep that forwarding so the fragment behaves like its siblings. The super calls matter. Probably the base onResponse removes the request and refreshes the content, and the base onCacheLoaded marks the state as failed, so neither call can be dropped. The onRequestError signature keeps its four parameters in the same order, so the switch on code stays unchanged.

Every read has to move together. That covers the requestId switches in parseResponse and onResponse, raw in place of json for the JSON text, and data in place of result in appendListData and updateListData, including the instanceof check. If one reference is missed, the file either fails to compile or reads a field that no longer exists. The inline comment still says "an error" goes through the success path, and it probably needs rewording to match the callback's new name. Other subclasses of HomeSubTabFragment override parseDetail only, but their overrides still need a look to confirm none of them use the old names.

A test should check several things. A REQUEST_LIST event whose tag matches subCategory binds the PagedResponse and updates the offset. A reply with a stale tag is ignored. A load-more appends its data and clears loadingMore. currentRequest is null after onResponse, onCacheLoaded and onRequestError. Malformed JSON leaves the parsed result null.